When WireMenu copies items from a source menu, it fails if a source item has no action listener, and it fails again if the item has no name. Both cases are legal for menu items. Menus built from such items should copy cleanly: an item without a listener gets none, and an item without a name keeps a null name.

Right now, while copying each source item into a new one, the code takes `srcItem.getActionListeners()[0]` without any check. When an item has no listeners, that throws ArrayIndexOutOfBoundsException. It then calls `srcItem.getName().intern()`, and when the name was never set `getName()` returns null, which gives a NullPointerException. Either failure stops the whole copy. I keep the current rule that only the first listener is carried over. I take the listener array, add its first element only when the array is not empty, and intern the name only when it is non-null. Otherwise I pass null through to `setName`.

Copying every listener would change behaviour, so I leave that alone. A test should copy a menu that holds an item with no listener and no name. It should check that the copy exists with zero listeners and a null name. It should also check that an item with several listeners still gets exactly the first one.